The factory that supplies the SnackbarHelper for AboutUserActivity calls a provider method that the AboutUserModule companion probably no longer exposes under that name, so the code does not compile. It should delegate to the module's current provider method so the screen's helper can be built again.

Both get() and the static proxyProvideService go through AboutUserModule.Companion.provideService. The module's provider appears to be named provideClient now, so both calls point at a missing method and compilation fails. The fix is to point both call sites at provideClient. I won't rename the module method back or add an alias there. The module should stay the single source of truth, and an alias would leave two names for the same binding. The factory's own public surface stays as it is: the class name, create, and proxyProvideService. That way anything that references them needs no change.

The rest of the behaviour should not move. Each result is still wrapped in Preconditions.checkNotNullFromProvides, and get() still reads the provider on every call, so each helper is built for whichever activity instance the provider returns. I still need to check whether anything else calls provideService. A test should confirm that get() and proxyProvideService both return a non-null SnackbarHelper built by the module for the given activity.